The grade achievement screen needs to keep building and showing results now that the row types of the list adapters are being reworked across the app. Its adapter must be created with, and fed, the map rows the server returns, so the list fills correctly.

Right now the activity creates GradeManagAcApter with an empty ArrayList<Map<String, String>>. On a successful state 1 reply it passes rows to assLie only if rows is non-null and non-empty. Otherwise it calls setNullShow(0) and leaves earlier rows in place. The adapters' element types are being changed across the app, and GradeManagAcApter probably now works with Map<String, Object>. If so, the String-typed constructor argument no longer fits. The rows from the parsed response probably won't match assLie's declared parameter exactly either.

I'll construct the adapter with ArrayList<Map<String, Object>>. I'll also cast rows to a raw List in the assLie call, the same way the other screens are being adjusted. The other option is copying every map into String values, which adds work and duplicates data for no gain. The raw cast skips compile-time checking, so it's worth checking that the adapter reads each value through a string conversion rather than a direct cast. Otherwise a non-String value could throw when a row is bound. The null and empty branch stays as it is. A test should pin three things. A state 1 reply with rows fills the list. An empty or missing data reply shows the empty state and keeps the previous rows. Numeric fields display without a ClassCastException.